On the live feed screen, reacting to the feed's state does nothing. A section change, selecting an article or clearing it leaves the screen unchanged. The list's loading state is never shown either, so the "no posts" text and the list itself do not switch visibility when posts load. The live feed should respond to these events the way the other list screens do, including scrolling to a chosen item and collapsing the app bar.

Right now `LiveFeedFragment` observes `currentSectionState` and `selectedArticle`, but every branch of the `when` is an empty "do nothing" block. Nothing ever collects the adapter's `loadStateFlow`, so the empty-state text and the list keep whatever visibility they start with. The handling already lives in shared classes: `LiveFeedCallback`, a `(Any?) -> Unit` that picks its event by an integer kind, and `LiveFeedAdapterLoader`, which collects the adapter's load states. I'll call these rather than write more fragment-local lambdas. The section observer gets kind 1 and the article observer gets kind 2, passing null when the article is null. The loader runs in `viewLifecycleOwner.lifecycleScope.launch`, so `collectLatest` is cancelled with the view and doesn't leak past `onDestroyView`.

Both helper classes reach into the fragment's internals, so they become `internal` to match the fragment. The callback uses `DelayedScrollRunnable`, and that class needs a kind 2 branch for the live feed. The branch scrolls `rvLiveFeedList` to the position with offset 0 and collapses `appBarLayout`. The fragment test should pin down the load-state handling: once posts are present, `tvLiveFeedNoPosts` is GONE and the list is VISIBLE.